The driver-location screen has small bits of clutter that make it harder to read. It copies the saved user id into a throwaway local before assigning it to the field. Each network callback puts the response message into a one-use variable just to log it. Most importantly, when a driver is picked, the id is saved to a preferences file named by a hard-coded string instead of the shared constant used elsewhere in the class. I want this tidied with no change in behaviour, so the preferences file name is defined in one place and cannot drift.

In onCreate the activity reads "id" from the preferences named by MY_PREFS_NAME, with 0 as the default. It stores that in a local idName, logs it, then copies it into user_id. The local adds nothing, so I can assign user_id straight from getInt and log user_id. Both Retrofit callbacks also keep response.message() in a String m that is only passed to Log.e. Inlining the call gives the same log output under the same "MMM" tag.

The change that matters is in the list item click handler. It writes "DriverID" through getSharedPreferences("MyPrefsFile", MODE_PRIVATE). The comment above it says this is the same file as MY_PREFS_NAME, so the code relies on two spellings of one name staying equal. If someone edits the constant, the driver id goes to a different file and whatever reads "DriverID" probably stops finding it. Using MY_PREFS_NAME removes that risk. The comment no longer needs to claim the names match, so I keep only the part about apply(): the in-memory value is visible before MapsActivity starts even though the disk write happens later. I could leave the literal and keep the comment as a warning, but a comment cannot keep two strings in sync, and the constant can.

The same kind of dead code shows up in the user registration screen. The institute loop calls getInstitute_name() on every pass with the result discarded before the real assignment, and a response-message local there is never used. I'll drop both while I'm here. Any other place that builds preferences from that literal still needs a look. No test should see a difference: the logged values, the key names, the default of 0 and the file the driver id lands in should all stay the same. A check that a saved "DriverID" can be read back through MY_PREFS_NAME would lock in that last point.